The camera screen misbehaves in two ways. Tapping the shutter again while a photo is still being saved takes a second shot and opens the crop screen twice; one tap should give exactly one picture. Also, when the preview surface goes away, the camera keeps running with nothing to draw on. The camera should close with its preview, the shutter should do nothing while there is none, and a fresh preview should reopen the camera and shoot normally.

Today `takePicture` stops the repeating request and fires a capture on `requestBuilder`, but nothing marks a shot as in flight. A second tap that gets past the click throttle runs the same path and produces another image. I want a capturing flag that makes `takePicture` return at once. I set it only after `captureSession.capture` succeeds, so a failed attempt does not lock the shutter, and `launchCropPage` clears it once the shot is saved. There is a second source of stray frames. `requestBuilder` is shared with the focus requests, and the capture surface stays on it as a target, so later focus requests could fill the image reader. I remove `captureSurface` from the builder right after the capture rather than keeping a separate builder for stills, which is the smaller change.

`onSurfaceTextureDestroyed` currently only releases the texture. I want it to call `releaseCamera`, and `onSurfaceTextureAvailable` should reopen the camera. `releaseCamera` calls `abortCaptures` and `stopRepeating` unguarded, though, and a disconnected or failed camera throws there. That would skip the image reader and session closing. I wrap just those two calls and log the exception, so the closing still runs. I still need to confirm that `releaseCamera` leaves `captureSession` null, so a tap with no preview takes nothing. Tests should check that a second tap during saving starts only one activity. They should also check that tapping after the surface is destroyed does not finish the screen, and that a new preview leads to the crop activity.